The home-screen inbox test opens a message's details screen and deletes it, but never checks what the details web view shows. A details screen that loads the wrong page or an empty one would still pass. The test should confirm that the message's own content really arrives.

Right now the test taps the first row in `messages` and follows to the next activity. It asserts that this is a `MessageInboxDetailsActivity`, then taps delete, confirms in the dialog and waits for the activity to finish. Nothing looks at the `R.id.webview` content, so the content path of the screen goes unchecked. Loading a page in Robolectric does not render it. So I read the shadow's `getLastLoadedUrl()`, strip the backend's `restUrl()` prefix and fetch that path myself through the existing `AccountJobTest.get` helper with the "none" argument. I then check that the body contains the seeded text "Book a ride or send a parcel".

This also pins down that the URL points at the test backend. If it does not start with `restUrl()`, the substring gives a bad path and the fetch or the check fails. A null URL would throw, which is also a failure. I keep the delete flow after the check unchanged. The fixture text has to match whatever the backend seeds for this message, which I still need to confirm.